GMallScroll tells its listener only when the scroll reaches the bottom. Screens that use it have no way to know when the user is back at the very top. They need a reliable top signal, for example to reset header or toolbar state, and it should come through the same callback as the bottom signal.

Right now onScrollChanged passes every position on to the listener's onScrollChanged. It then calls didScrollHandler(true) only when the first child is non-null and t plus getHeight() reaches the child's height. The boolean parameter is named scrollBottom, but it can only ever be true, so it carries no information. I'll reuse that flag instead of adding a second callback. True will mean top and false will mean bottom, and I'll rename the parameter to isTop and update the class comment to match. Checking t == 0 first also covers content shorter than the view, where top and bottom coincide; there, top is reported. Because the old meaning of true is inverted, every implementer of didScrollHandler has to be revisited so that its branches swap. A test should check that scrolling to y 0 delivers true, that reaching the end delivers false, and that positions in between deliver neither.

The share action in the product screen can now be reached before detailInfo loads, so it needs a null guard too.